When a free event is opened, the venue page offers no cities. Because of that the user cannot pick a city or see its dates, for example the fair's days in Islamabad. The parser already reads cities for free events, so they should be kept with the free event and offered on the venue page, just as they are for ticketed events.

In ActivityEventDetail, when getTicketedEvent returns null, I build a DataEvent from the free event by round-tripping it through Gson. I then give it an empty ticket list and an empty city list. The city list is empty because DataFreeEvent has no cities at all. WebParserFactory builds freeEventCityList while parsing, but the list never reaches the free event it stores. So the city spinner on the second page has nothing in it, and the date spinner has no city to take dates from.

My fix is to add an eventCitiesList field to DataFreeEvent, with a getter and setter, and update its doc comment. The parser sets the list before addFreeEvent. In the activity I take the cities from getFreeEvent(eventID) instead of an empty list. Tickets stay empty. The Gson copy would probably carry the cities over once the field exists, but setting them explicitly keeps the intent clear. The test should open the first free event, pick Islamabad, and check that the date spinner holds 4 entries: the prompt and three days.